The matrix expression evaluator writes and reads placeholder characters using bare numbers. It adds 65 to turn a matrix slot index into a letter, and subtracts 48 to turn a digit character into a value. Elsewhere in the same code, nearly identical lines subtract '0' directly, so the meaning of 65 and 48 is easy to miss or get wrong. I'd like these spots to read as the character arithmetic they are, so the parser is easier to follow and safer to edit. How expressions are evaluated must stay exactly the same.

The evaluator rewrites the user's expression as it goes. After an operation such as negation or a matrix product, it stores the result in slot jjj of the matrix, row and col arrays. It then splices (char)(jjj + 65) back into the string in place of the operands. The comment above jjj already says the first such result is 'K', because jjj starts at 10 and slots 0 to 9 hold the matrices copied from MainActivity. Scalar operands are encoded as a letter from 'u' to 'z' followed by a digit. They are decoded by taking (letter - 'u') * 10 plus the digit character minus 48 to index num.

There is no bug here. The problem is readability and consistency. The same file computes token with exactly the same formula but subtracts '0', while the tt1 and tt2 lookups just above it subtract 48. A reader comparing those lines has to stop and confirm that 48 and '0' are the same thing, or that 65 is 'A'. Someone editing one form could easily "fix" the other wrongly. Decoding of result letters is already written as substring.charAt(i + 1) - 'A', so the encoding side using 65 is the odd one out.

I will replace 65 with 'A' wherever a slot index becomes a character, and 48 with '0' wherever a digit character becomes a value. I will also update the comment by jjj so it describes the new form. I considered a small helper or named constants for "slot to letter" and "scalar code to num index", since the decoding expression repeats many times. However, that would reshape many call sites in a long, fragile parsing routine. A literal swap keeps each line recognisable and matches the style the token lines already use. A helper can come later as a separate step.

Behaviour has to stay identical, so I check the types and precedence. In Java, jjj + 'A' promotes to int just as jjj + 65 does, and the (char) cast applies to the whole parenthesised sum as before. In expressions like (c1 - 'u') * 10 + c2 - '0', the char operands promote to int and left-to-right evaluation is unchanged. The resulting num index is therefore the same value as before. No bounds, conditions or substring offsets change, including the asymmetric i - 2 versus i - rt1 splice offsets in the different branches, which I leave exactly as they are.

Other places in the project probably use the same magic numbers for the same purpose, and they likely need the same treatment so the codebase stays consistent. I should search the file and its neighbours for remaining + 65 and - 48 used on characters. I will also make sure I don't touch any 65 or 48 that are genuine numeric values rather than character codes.

A test should pin down that evaluation output is unchanged. It should cover a negated matrix producing the 'K' placeholder, and a chain of operations that allocates several intermediate slots (so 'L', 'M' and so on appear). It should also cover expressions mixing matrices with scalar constants, so the tt1 and tt2 lookups into num are exercised from both sides of an operator, with the result compared against known matrices.